Tapping the waiting-survey alert while in the sfcore home shell opens a different home screen instead of the sfcore one, so users leave the shell they were using. The survey should open inside the shell that shows the alert.

Right now the alert's click listener always starts the unqualified `Home_BaseActivity` with the `Openitempos` extra set to `w_2.g0("survey")`. That class is probably the zeus shell's, so an sfcore user who taps the banner lands in the zeus home. The sfcore `Home_BaseActivity` is an open subclass of the sfcore `NavigationDrawerActivity`. That means I can choose the target from the hosting activity: if `activity` is the sfcore `NavigationDrawerActivity`, I start the sfcore home, and otherwise I keep the current target. Both classes share the simple name `Home_BaseActivity`, so I use fully qualified names.

I am not adding a target-class parameter to the helper. That would change its constructor of `alertView` and `activity` and every caller, while the type check keeps callers as they are. The extra and the visibility query stay unchanged. Any subclass of the sfcore drawer also routes to the sfcore home, and I think that is right.

A test should pin two cases. In the sfcore shell with a pending survey, clicking the alert starts the sfcore `Home_BaseActivity` carrying the survey `Openitempos` value. Clicking it from any other activity still starts the existing target.